The image renderer's format-support check in TypedHolder calls a shared helper on f_2 through a one-letter name, `d`, so nobody can tell that it builds renderer capability flags. The same problem affects other callers, such as `i` in ConfigKey's hashCode. The helpers should have names that say what they do, and behaviour must stay exactly the same.

Right now the capability method in TypedHolder returns `f_2.d(...)` with a support level as the first argument. It passes 0 when the mime type is null or not an image. It passes 4 for jpeg, png, webp, and for heif only when Util.SDK_INT is at least 26. Everything else, including heif on older SDKs, falls through to 1. The other three arguments are always 0. The logic is fine. The problem is that `d` hides its purpose, so I'm renaming it to `rendererCapabilities`. In the same pass I'm renaming `i` to `hashStep`, which ConfigKey.hashCode uses. The class name f_2 is also unclear, but moving it would touch many more files, so I'm leaving it where it is.

Because this is purely a rename, I need to find every call site of `d` and `i` across the project, not only these two. A leftover reference would fail to compile. The existing tests for the capability mapping should pass unchanged. It is worth pinning heif on SDK 25 versus 26, and a non-image or null mime type returning 0. For ConfigKey, the hash values should stay identical.